Callers build HeterogeneousMap instances through several inconsistently named entry points: A00, A01, newBuilder, builderFrom and empty. The meaning of each is unclear from its name. We want one clearly named way to start a fresh builder or copy an existing map into one, used the same way everywhere.

In buildInitParams, ThreadInitParamsBuilder starts its map with HeterogeneousMap.A00(). Judging by how it is used, that returns an empty HeterogeneousMapBuilder, which each metadata provider then fills. The same empty-builder idea is spelled A00() in some callers and newBuilder() in others. Copying an existing map into a builder is spelled A01(map), builderFrom(map) or newBuilder(extras). A reader cannot tell that A00 and newBuilder do the same thing, or what A01 does.

I am settling on two forms. The static builder() starts an empty builder. An instance method, toBuilder(), on an existing map copies it; empty().toBuilder() becomes create().toBuilder(). Making the copy an instance method ties it to the map it copies and avoids overloading one static name.

Here the only edit is A00() to builder(). The providers, the params pass-through and the behaviour stay unchanged. Every other caller of the old names needs updating too, and I still need to search for any I have missed.

A test should confirm two things. First, builder() yields an empty map. Second, toBuilder() keeps all existing entries and does not change the original map when new entries are put.